The order API's requests do not line up with what the order and car screens need. They need the server's current time, the list of reasons for cancelling an order, a way to send the chosen cancel reason, and the list of return stations for a car. Today the API offers an unfiltered order overview, paying an order, a generic order query, and car detail, and each is named for that. Callers cannot get what they need under clear names. Order detail and cancel order should keep working as they do now.

Right now `OrderApi` has six thin wrappers around `NetHelper.sendRequest`, each using the caller's Context. `fetchOrderDetail` and `cancelOrder` both send `orderId`, to `ORDER_DETAIL` and `CANCEL_ORDER`. `fetchOrderList` sends no parameters to `ORDER_OVERVIEW`. `payOrder` sends `type` "1" and `orderId` to `PAY_ORDER`. `fetchOrderByParams` passes a caller's map to `ORDER_QUERY`. `fetchCarDetail` sends `carId` to `CAR_DETAIL` and its Javadoc says it mirrors `CarServiceImpl.queryCar`. Four of these hit endpoints the screens don't need, and the names say nothing about what the screens actually ask for.

I plan to reshape these wrappers rather than add new ones beside them. Each of the four keeps the argument shape it already has, so only the endpoint and the name change. The no-argument call becomes a server-time request and still sends null params. The orderId call with the fixed `type` "1" becomes the cancel-reasons request, and its comment must say what the "1" means there. The map pass-through becomes sending the chosen reason to the feedback endpoint. The carId call becomes the return-station list. I'm also giving the detail and cancel methods the same "request" naming, though their bodies stay as they are.

`CarServiceImpl` is being reshaped at the same time. `queryCar` becomes `getNearbyStations` on `RETURN_STATIONS`, so the Javadoc on the station method has to name that method instead. The endpoint constants I rely on (`SERVER_TIME`, `CANCEL_REASONS`, `FEEDBACK`, `RETURN_STATIONS`) need a check in `ApiUrls`. Every caller of the old `OrderApi` names also needs a look and an update. The server-time call sends null params, so `NetHelper` probably must tolerate a null map, but I should confirm that.

A test going through the stub server should pin down, for each method, which URL it hits and what it sends. The cancel-reasons request must carry `type` "1" plus the orderId. Server time must send nothing. The reason map must reach the feedback endpoint unchanged. The station request must match what `CarServiceImpl.getNearbyStations` sends for the same carId. The order detail and cancel requests must stay as they are now.